In the leave calendar, after pressing Temizle and opening the filter again, the leave-type picker still shows the previously chosen types as ticked. Picking a new type then filters by both the old and the new one. After a clear, the picker should open with nothing ticked, so the user filters only by what they pick now.

The clear handler in ClickHandler empties textInputEditText4, clears viewModel.selectedDates, monthItems and yearItems, and hides contentLayout. It never touches dayItems or weekItems. Those lists seem to back the pickers, and each item carries its own isSelected flag. So the ticks survive the clear. The next dialog probably builds its checked state from those flags, which means the old type is still ticked and gets sent along with the new pick. Clearing the lists the way monthItems is cleared would likely throw away the item definitions the dialog needs. Resetting isSelected to false on every SelectionItem keeps the items and drops only the selection. I cast each element to SelectionItem because the element type of those lists is unclear. I still need to check that the cast holds for every item in both lists.

The test should cover the whole sequence. Filter by "Mazeret İzni", clear, and wait for both rows to come back. Then filter again, tick only the first picker entry, and apply. The field should read "Yıllık İzin", and exactly one row should show, of that type only. The test should also confirm the picker is a new dialog, not the old one still holding its ticks.